The composition-setting lambda still refers to helper and wrapper types that don't match the AndroidX Lifecycle, Compose runtime and Kotlin stdlib types the surrounding code uses. It also tries to instantiate the `Function4` interface directly, so the file can't build. The code should use the same library types as the sibling files, so it compiles and reads consistently, with no change in behaviour.

Today the block stores the content, then checks `observedLifecycle`. If nothing is observed yet, it compares `Looper.myLooper()` with the root view's handler looper through `EggUtils.objectEquals`. Off that looper, it posts a `PostedTask` to the view. On it, it records the tracker and adds the composition as an observer. Once a lifecycle is observed and its state is at least `CREATED`, it wraps the content and calls `setContent` on `composition.inner`. The problem is the types: `LifecycleTracker`, `InnerComposition` and the `EggUtils` helper don't line up with the real classes. The call `new Function4(-1723985096, true, wrapper)` is not valid because `Function4` is an interface. The sibling files are moving to `MutableState`, `Job`, `LifecycleOwner`, `CollectionsKt` and `ComposableLambdaImpl`, so this file should follow the same mapping.

I'll type the lifecycle as `LifecycleRegistry`, do the looper comparison with `Intrinsics.areEqual`, and declare the inner composition as `Composition`. The wrapper becomes a `ComposableLambdaImpl` that keeps the same key and tracked flag. I'm adding the `Intrinsics` import along with `CoroutineScope`, which is probably used elsewhere in the file. The control flow stays exactly as it is: content is stored first, registration is posted when off-looper, and the `>= 0` comparison against `CREATED` is unchanged. I still need to check that `currentState` and `addObserver` resolve on the new types. A test should confirm the file builds, and that content is applied only at or past `CREATED`. It should also confirm that registering from another thread posts the task rather than adding the observer directly.